The shared callback in the dispatch package is named CredentialCodec, but it has nothing to do with credentials or encoding. It is the search and result listener used by the list screens. The name misleads anyone reading the fragments, so the class should carry a name that says what it does, and every use should follow.

CategoryFragment holds a queryListener of type CredentialCodec, built in the constructor with kind 5. The class itself implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener. It keeps an owner fragment and an integer kind, and it dispatches per screen. Its Javadoc lists kinds such as 15 for PodcastsFragment's search. Nothing in that behaviour concerns credentials. The name is simply wrong, and it sends readers looking for crypto code. I'm renaming it to ListScreenCallback, which matches its role as the callback behind the list screens. I'm not splitting it into per-kind classes here; that would change behaviour, and this is a pure rename.

The constructor signature (owner, kind) and the kind numbers stay the same, so CategoryFragment keeps passing 5. Every other reference has to move too. That includes the imports and constructions in the Podcasts, Country, Categories, Search and Latest fragments, the PodcastsSearchListener, the casts in ApiAsyncTask, and the Javadoc and comments that name the class. The CategoriesFragment comment about the CategoryListener cast needs updating too. A build plus a search on each list screen should confirm nothing regressed.